The list adapters hard-code numeric resource IDs for row layouts, view lookups, colors and label strings, for example `inflate(2130903054, null)` and `getString(2131493561)`. These numbers only hold for one particular build of the resource table. As soon as a layout, string or color is added or removed, they can silently point at the wrong resource or fail at runtime. Nobody reading the code can tell which label or color is meant. The analysis results list, and the other adapters with the same problem, should refer to resources in a way that survives resource changes and reads clearly. Behaviour must stay the same.

Right now `AnalyzeResultAdapter.getView` inflates its row from a raw integer and finds the row `LinearLayout` and two `TextView`s by raw integers. It colors even and odd rows with two raw color IDs and picks one of ten label strings by position, each also a raw integer. The logic itself is fine. Both parity branches set a color, so a recycled row never keeps the wrong background. Positions 0 to 9 each map to a fixed label, and the result text comes from `AnalyzeResult_two.getResult()`. What is wrong is only how the resources are named.

These literals are build-specific values that the resource compiler assigns. The compiler does not keep them stable across resource edits. Adding one string can shift every later string ID. A shifted layout ID can inflate the wrong row and make `findViewById` return a view of another type, which then fails on the cast to `TextView` or `LinearLayout`, or null, which fails when the view is first used. Nothing in the source ties `2131493565` to a meaning, so review cannot catch a mismatch either.

The fix I want is to use the generated `R` fields: `R.layout`, `R.id`, `R.color` and `R.string`. The adapter lives in a different package from the app's `R` class, so it needs an explicit `import com.ixvetor.jszx.R`. I considered two other options. One is private named constants holding the same integers, but that only documents the fragility without removing it. The other is `getResources().getIdentifier` by name, which drops compile-time checking and adds a runtime lookup on every bind. Referencing `R` directly lets the build fail loudly if a resource is renamed or removed.

The important part is the mapping. For each literal I resolve which resource it currently denotes in the generated `R` class or resource table, then substitute that field. In this adapter that means the row layout `item_analyze_result` and the ids `analyze_row`, `analyze_grade_label` and `analyze_result_text`. It also means the two row colors `list_row_gray` and `list_row_white`, and the ten label strings from `zgs` through `three_bjs`, in order. The order of the labels must be kept exactly. The results list has to arrive in that fixed order, and the third entry must still get the third label. Swapping even two names would mislabel results without any crash.

The same pattern exists in `FairwayAdapter`, `HistoryScoringAdapter` and `ScoreDetailAdapter`, and probably in more adapters. Each needs the `R` import and the same literal-to-field substitution. The fairway one deserves extra care because it has seven score-difference colors plus a fallback, which is easy to shuffle. The history one composes mode labels from two strings. Any other class still passing raw resource integers still needs a look, and any layout or id names I reference must exist in the resource files.

For tests, I want something that binds the adapter with at least ten results. It should check that the label at each position 0 to 9 equals the string for the intended resource name. It should also check that even and odd rows get the two expected background colors and that the result text matches `getResult()`. It should cover recycling too: binding a row at an even position and then rebinding it at an odd one should switch the background. A compile of the whole app is itself part of the check, since every referenced `R` field must resolve.